FilterPreset imports its base types from a package path that is no longer the shared one. It also overrides context, id and apply hooks under names that don't match what the other presets now use. Align it so all presets build against one common filter contract.

Right now FilterPreset pulls BaseFilter and CollagePreset2 from app.preset. It overrides attachContext, presetKey and applyPreset. Sibling presets such as FrameComposer2, TheHexagonPreset, ShiftAndCirclesPreset and MultipleCollageOverlayCommonPreset use differing import paths and hook names. They are all being moved to app.filter with one vocabulary: prepare(context), getIdString(), applyFilter(subscription, iBitmap, onSuccess, onFail). FilterPreset has to follow, or its overrides will stop compiling against the shared base class.

I'll do a pure rename and leave the bodies alone. prepare still just stores the context. getIdString still returns id.toString(). applyFilter keeps the same parameter list. Adding compatibility aliases would only keep the split alive, so I won't. The rest of the class still needs a look: any internal calls or comments that mention the old names should be updated too. Callers elsewhere probably need the same renames. A quick check should confirm that prepare followed by applyFilter still yields a bitmap through onSuccess.